Pasting multi-line text into a table cell collapses it into one line. Every carriage return and line feed is stripped before the text is typed, so "a\r\nb" arrives as "ab" and the user's paragraphs are lost. A paste should keep its line structure: each line break in the clipboard text should become a paragraph break in the cell, whether the source uses CRLF, CR or LF. Leading line breaks can still be dropped. The paste handler should also decide whether to type the text based on whether the cell has a caret or range, not on the broader text link.

Today appendText turns every "\r" into "\n" and strips leading newlines into text1. It then calls text1.indexOf("\n") and throws the result away. The one CaretTypingAction it queues is built from the original text with all "\r" and "\n" removed, so text1 has no effect on what gets typed. That is why pasted lines run together. I want to type the text line by line and queue a "\r" typing action between lines, since "\r" is what starts a new paragraph here.

Normalising with replaceAll("\r", "\n") is no longer good enough. A CRLF pair would become two newlines, and once I split on them every Windows line break would add an empty paragraph. Matching "\r\n?" folds CRLF into one break and still treats a lone CR as a break. Bare LF passes through unchanged. After the leading-break loop I split on "\n" with a limit of -1 so trailing empty pieces are kept. A trailing break then still yields a final "\r". Empty pieces, from blank lines or a trailing break, queue no text action, but the "\r" before them is still added, so blank lines survive as empty paragraphs. An empty paste produces nothing. Each non-empty line's action keeps scrollPending set before it joins the batch, as now. The "\r" actions are added without it, so I should check that scrolling still lands correctly after a paste that ends in a break.

In the paste branch the test for going straight to TextCommand is cellNode2.getLink() == null. Elsewhere the cell's state is being split into a target: getRunList now reads getTextSelection(), and TableCellSelectHandler looks for a ShapeTextLink target. What matters for paste is whether there is any target at all, so I will test getTarget() == null and reword the comment to say "caret or range". Inside the batch branch the range check still goes through getLink().isRange(). That probably still works, but it needs a look against how getLink relates to getTarget now. I will also replace the magic "127" passed to the delete-ahead action with a named CaretTypingAction.DELETE constant, which has to exist in CaretTypingAction.

Tests should pin down these cases. "a\r\nb", "a\rb" and "a\nb" should each queue "a", "\r", "b". Leading breaks should be dropped. "a\r\n\r\nb" should keep a blank paragraph. A trailing break should end in a "\r". A paste over a range should still queue the delete action first. A cell with no target should still build a TextCommand from the resolver's text only when the shape resolves to Text.